The profile screen's view holder still depends on the project's own root-holder interface and view-lookup helper. Sibling bindings such as the discovery full-info, profile card and bond first-step holders are moving to the standard AndroidX view binding contract. While this one lags behind, code that handles bindings generically has to deal with two root interfaces, and the private lookup helpers cannot be retired. The profile binding should behave exactly as it does today: same views, same types, same fail-fast check in bind. It should simply fit the standard contract like its siblings.

FragmentProfileBinding implements RootViewHolder and fills every field in bind() through ViewLookup.findChildViewById(rootView, id). Each lookup except general_info_container's is cast to the view class the layout declares. A null result breaks out of the missingId block, so no instance is built with a null field. The class comment promises every field is non-null once an instance exists, and the root is private and reached only through getRoot(), which returns ConstraintLayout. None of that has to change. The one problem is which interface the class implements and which helper does the lookups.

The other holders in com.alvovex.app.databinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them went through views.Coroutines rather than ViewLookup, under either findViewById or findChildViewById. Leaving this class on RootViewHolder would keep that interface alive for one file. So I swap the interface for ViewBinding, drop the binding.RootViewHolder and viewutil.ViewLookup imports, and add the AndroidX imports in the same spots the sibling files use. That keeps the group consistent.

One shortcut would be to keep ViewLookup and only change the interface, or to make ViewLookup delegate to ViewBindings. Neither helps. The point is that these classes read like standard view binding output and need no project-specific helper, so calling ViewBindings directly in every lookup is the honest form. I keep the explicit casts. The first-step holder uses the generic return without a cast, but here the casts document the declared types, and the nearby comment about ClassCastException at bind time depends on them. The general_info_container lookup still stays an uncast View, because it is only passed to InclusionConnectAccountGeneralInfoBinding.bind().

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the children of rootView rather than matching rootView itself. I need to check that ViewLookup behaved the same way. If it did not, a layout whose root carries one of these ids would now fail in bind. The R.id.title comment also still holds: whichever descendant carries that common id is the one returned, and it must still be an AppCompatTextView. The camel-cased profileInfoLayout id is untouched. Lookup order, and so which missing id gets reported first, stays the same because I only change the call target.

Beyond this file, the build needs androidx.viewbinding on the classpath, which the sibling migrations probably already ensure. The nested InclusionConnectAccountGeneralInfoBinding should be on the same interface, so that still needs a look. Every caller that takes a RootViewHolder and is handed this binding must accept ViewBinding instead. Once nothing else imports them, RootViewHolder, ViewLookup and the Coroutines lookup functions can probably be removed, but that depends on the files not covered here.

A test should inflate fragment_profile and call bind() on the root. It should then assert that the result is a ViewBinding, that getRoot() is the ConstraintLayout passed in, and that representative fields, including generalInfoContainer's nested binding and title, are non-null and of the declared types. A second case should bind a layout missing one required id and confirm that bind() still throws rather than return a partly filled holder. A compile-level check that no RootViewHolder reference remains in this class would catch a half-done swap.